FileDeleter, and the delete code around it, use document handles whose type and methods have opaque names like a.i.a.a_2 and b(). Nobody can tell what they do. The code should use the real AndroidX DocumentFile API so it is readable and maintainable, and deletion should behave as it does today.

FileDeleter holds a single Object target. It can be built from a java.io.File or from a handle of type a.i.a.a_2, and run() deletes whichever one it holds. On the document side that delete is a call to a method named b(), and nothing at the call site says what b() does. DeleteTask passes these handles in. It creates them through a constructor of a.i.a.c_2 and walks them with f(), d() and e(). I can read those calls as listFiles, isDirectory and isFile, and I am switching the whole chain to androidx.documentfile.provider.DocumentFile at the same time. The DocumentFile constructor and the instanceof check in run() have to change together. Otherwise a document passed in would fail the check and never be deleted.

I am using the public API directly and not adding a wrapper around the unclear types. DocumentFile.fromTreeUri replaces the hand-built tree URI, and delete() replaces b(). The File branch stays as it is. The return value of delete() is still ignored, as it was before, so that behaviour does not change. This needs the androidx.documentfile dependency, and that still needs checking. A test should confirm that a FileDeleter built from a DocumentFile actually removes the document, and that one built from a File still works.